When a wallpaper load finishes and its result callback immediately asks for more of the same type, such as the next page or a retry after an error, that request is silently ignored. Loads started from inside the callback should go through.

In the request's onResponse, the code records the page state in pageStates and reports the result through callback.onResult. Only after that does it call onRequestDone, which clears currentType. onError does the same: it reports LOADING_ERROR first and clears afterwards. So any load the callback starts runs while currentType still names the type that just finished. The in-flight guard then probably treats it as a duplicate and drops it. That covers a paging listener asking for the next page on LOADING_SUCCESS, and a retry on error. Deferring the new request with a posted runnable would also work, but it adds timing complexity. Clearing the state first is simpler and matches what "done" means.

The fix is to call onRequestDone at the top of both onResponse and onError. pageStates is still written before the callback, including -2 for an empty or null response, so a callback that reads it sees the new value. I still need to check that onRequestDone does nothing beyond clearing state that the callback could depend on. Tests should pin down three cases: a success callback that requests the next page of the same type triggers a real second request; an error callback's retry proceeds; and an empty response still records -2 and reports its result.